Permission requests in the app go through several different helpers with inconsistent or unclear names, such as `p0_2`, `PermissionRequester`, `PermissionManager` and `PermissionHelper`. We want every screen, including the live-room camera and microphone prompt, to request permissions through one consistent library so the code is readable and behaves the same everywhere.

Today `requestLivePermission` in `LiveRoomPreviewActivity` chains `p0_2.i(activity)`, two `.f(...)` calls for CAMERA and RECORD_AUDIO, and `.g { _, _ -> onGranted() }`. The names give no hint of their meaning, and the comment has to explain that the callback passed to `g` runs `onGranted`. Other call sites in the project use separate helpers with their own method names. I'm moving all of them onto XXPermissions (`with`/`permission`/`request`) instead of renaming the single-letter wrapper. That call pattern already matches what several other sites use, and it gives `OnPermissionCallback` a real name for the fragments that implement it.

Here I only swap the import and the three calls, and update the comment so it says `request`. The lambda still ignores both arguments and calls `onGranted` unconditionally, which is the same behavior as before. Whether that is correct when permission is denied needs a separate look. The other files that import `o3` or the `permissions` packages need the same swap. A check should confirm that requesting both permissions still reaches `onGranted`.